Some names in the English corner fragment mislead the reader. The constant passed to startActivityForResult when opening the article reader is named as if it were a result code, although it is the request code. A local ArticleEntity variable is also capitalized like a type. These should be renamed to match Java and Android conventions, with no change in behavior.

In EnglishCornerFragment, openArticleReader builds an Intent for ArticleReaderActivity and starts it with startActivityForResult, passing RESULT_CODE_READER with the value 10. In that call the second argument is the request code, and it comes back as requestCode in onActivityResult. The result code is whatever the reader activity sets with setResult. So the current name invites someone to compare it against resultCode, which would be a real bug. I'm renaming it to REQUEST_CODE_READER and keeping the value 10. The item click handler also has a local named Article, which reads like the ArticleEntity type; I'm lowercasing it to article. Related cleanups elsewhere rename similar locals: ArticleAVOS Article becomes article, and a reflection result in SnackbarUtil becomes messageView.

Both are private or local names, so renaming them in place is enough. I'll search the fragment for every use of the old constant, including any onActivityResult override. A leftover reference would simply fail to compile. Nothing about how it runs should change. There's no new logic to test beyond a build. A quick manual check that tapping a list item still opens the reader is enough.